The reset dialog for the two stored deltas is written against base types and members whose names are unclear, such as D0.q_2, L.e, U, w, x, m and X. It is hard to read and hard to keep in step with the other bottom-sheet dialogs, which are moving to the standard Material bottom-sheet fragment and the named AndroidX lifecycle callbacks. It also reads its values from AppSettings2.current, while its sibling dialogs read AppSettings2.defaultPreset. The dialog should behave as before: it opens fully expanded, skips the collapsed state, and can be cancelled and dragged. It should read the same preset as the other dialogs.

ResetDialogFragment extends D0.q_2 and holds its CounterViewModel in an L.e built from A1.n_2.a(CounterViewModel.class) and three ViewModelSupplier instances, with ids 18, 20 and 19. Its U builds a D0.p_2 from N() and g0. It sets J_2 on whatever A1.g_2.d(dialog, 3) returns, calls W(true), and sets K on dialog.j(). w reads param1 and param2 from the bundle in this.k and calls X with a style id. x inflates the layout and, in split mode 0, sets two labels through m(...). It then fills val1 from octaveLo minus 3. The names are unclear. The sibling dialogs, VelocityDialog, OptionSheetFragment and PresetPickerDialog, are being rewritten in terms of BottomSheetDialogFragment, so this one should match them.

I read each member by the role it plays. U returns a Dialog from a saved-state Bundle, so it is onCreateDialog. w calls super and reads arguments, so it is onCreate, and k is getArguments(). x inflates and returns the view, so it is onCreateView, which gains the Bundle parameter. X becomes setStyle(STYLE_NORMAL, id). m becomes getString. A1.h_2.f becomes Intrinsics.checkNotNullParameter, and the argument order flips so the value comes first and the name second. In the dialog builder, the code-3 object with J_2 maps to getBehavior() with setState(3) plus setSkipCollapsed(true). W(true) is setCancelable(true). j().K is getBehavior().setDraggable(true). I keep the constructor arguments as requireContext() and getTheme(), the same pattern OptionSheetFragment and VelocityDialog use. I considered calling super.onCreateDialog and then adjusting the result, but the siblings build the dialog directly, so this one should too.

The view model delegate becomes a ViewModelLazy with only the store and factory producers, ids 18 and 20. Supplier 19, the third one, is dropped, in the same pattern the other dialogs use when they drop their middle id. The other reader-facing change is the settings source. AppSettings2.current becomes AppSettings2.defaultPreset, the field OptionSheetFragment reads and VelocityDialog now reads as well. I should check that no other code still relies on current for these octave values. If something does, this dialog could start showing a different preset's data.

The edge cases are mostly in view setup, and they stay as they are. Only splitMode 0 overwrites the two labels. val1 shows the prefixed string only when pitchDec is greater than 0; otherwise it shows String.valueOf of the number, zero included. The comment says the shift by 3 and its limits must match StepClickListener, so I leave that logic alone. The pitchInc flag stays hard-coded to true, and I am not touching that here. The layout and view ids and the style id stay the same numeric resources.

A test should open the fragment and check four things: the behavior state is expanded, skipCollapsed is true, the dialog is cancelable, and it is draggable. With defaultPreset.splitMode at 0, the two labels should show the two string resources. With octaveLo at 3 and at 4, val1 should show "0" and then the prefixed "1". Changing defaultPreset should change what the dialog shows, which pins down the new source. Retrieving the view model should give the same instance the sibling dialogs resolve, through the two-producer lazy.